The generated data-object classes, ElectricityDeliveryFirm and its siblings derived from ComplexDataObject, are full of casts that do nothing: (String) on the results of makeSubstitution, unmakeSubstitution and getSubstitute, and casts on setter parameters that already have the target type. These casts clutter every element-access method and trigger redundant-cast warnings that bury real ones. I'd like the redundant casts gone across these classes without changing how names are resolved or how children are stored and parented. Then the code reads cleanly and the compiler output becomes useful again.

Every element-access method in ElectricityDeliveryFirm resolves an element name before running Arrays.binarySearch against NATIVE_ELEMENTS. addElement and setElement call makeSubstitution. removeElement calls unmakeSubstitution. The getters try the literal name first and call getSubstitute only when the search comes back negative. Each of these results is cast to String before being assigned back to the String parameter `name`. Assigning without the cast only compiles if these ComplexDataObject helpers are declared to return String, so I need to confirm that for all three before I start. If they are, the casts are pure noise. Sibling classes also have casts like assigning a PrincipalExchangeDescriptions parameter with a (PrincipalExchangeDescriptions) cast, and Utils.clearNulls results cast to the array type. Those go too, and dropping the clearNulls cast probably relies on it being generic in its argument type, which I should also confirm.

I'm deleting the casts rather than rewriting the methods, for example by pulling the repeated "search, substitute, search again" pattern into a helper. The goal is warning cleanup with zero behavioural risk, and these are generated-style classes with switch cases keyed to positions in NATIVE_ELEMENTS. Restructuring them would widen the change for no gain. Casts that actually narrow stay. That covers the (PayerReceivermodelLocalGroup) value inside the switch, since value is Object.

Removing an upcast or identity cast changes no runtime behaviour. A String cast can't throw once the return type is String, and a null return stays null either way. So the negative-index fallthrough to the superclass is unaffected. The same edit applies to every class with these calls, not just the files I've looked at. A test should pin down that aliases still resolve to native names in add, get, set and remove, and that children are still re-parented.